In the gift detail dialog, the "surplus" (remaining) field shows the wrong figure: it displays the gift's "had" count rather than how many of the gift are left. Users see a misleading remaining amount. The field should show the gift's remaining quantity.

Right now `GiftContentDialog` fills `welnorex_tv_gift_surplus_detail` from `giftDatas.getHad()`, concatenated with an empty string to turn it into text. The name and deadline fields next to it read from matching getters (`getName()`, `getE_date()`). The surplus field is the only one wired to the wrong property. The "had" value probably means how many have been claimed or owned, not how many remain, so the label and its value disagree. The remaining amount is in the gift's `num` value, so I'll bind the field to `getNum()` instead.

I need to be careful with the type. I plan to pass `getNum()` to `setText` directly, without the `+ ""` trick. That only works if it returns a String or CharSequence. If it returns an int, Android picks `setText(int)`, treats the number as a resource id, and throws at runtime. I'll confirm the getter's type in the gift data class before relying on it. A null `num` would just show an empty field, which is acceptable. A test should open the dialog with data whose `had` and `num` differ and check that the surplus text equals `num`.